The web view screen crashes when the back key or an activity result arrives while its web view or chrome client does not exist yet, or no longer exists. The cached web view can also outlive the activity that created it after that activity finishes or is recreated. JavaScript bridge messages are handled whatever page is loaded. We want no crashes, no stale cached web view, and bridge data acted on only for pages from allowed domains.

Right now `handleBackPress` calls `webView.canGoBack()` and `onActivityResult` calls `chromeClient.handleActivityResult(...)` without checking either field. If the fragment gets these callbacks before its view is set up, or after teardown, that is a null dereference. A plain null guard fits here. With no web view, `handleBackPress` falls through to its else branch, and with no chrome client the result goes to `super.onActivityResult`. The cache logic keeps `cachedWebView`, with `cachedAt` and `cachedMode`, as a shared reference. Nothing clears it when the owning activity goes away, so it probably holds that activity's context. I will override `onDestroy` to null the cache, but only when it points at this fragment's own `webView` and the activity is finishing or changing configurations. A cache owned by another instance must not be dropped.

In `handleJSData` I will return early unless `webView` exists and `DomainConfig.isAllowedUrl(webView.getUrl())` accepts the current URL. This goes after the debug log, so every message is still logged when `DEBUG` is set. Two things still need a look. `getUrl()` can return null, and I need to confirm `isAllowedUrl` handles that. This method may also run off the UI thread, where calling `getUrl` may be a problem. Tests should cover back press and activity results with null fields, the cache cleared only in the finishing or config-change case, and bridge data ignored for a disallowed URL.